The helper that reads a cached JSON response for a user and key goes by several names across the fragments, including loadJsonFromCache, readCacheResponse, loadCached and loadCachedJson. Readers cannot tell whether these behave the same. Cached reads should go through one consistently named helper everywhere, this teacher-leave publish screen included. Callers should see no change in behaviour.

This fragment reads the cache in two places. One is the schedule time slots, keyed by a CategoryLogic file name built from the schedule group number and "schedule_infos". The other is the teacher-leave persons, keyed by TeacherRequests.teacherFileKey(9732). Both call Utility.loadJsonFromCache with the activity, user id, key and response class. When the result is non-null, the code uses it at once, before the network response arrives. Other fragments do the same job under readCacheResponse, loadCached and loadCachedJson. I am settling on loadCacheJson as the single name. Keeping one of the existing names would leave the others as apparent variants, so renaming every call site to one name is clearer.

Here the only change is the method name. The arguments, the null checks and the use of the result stay as they are. The other call sites have to move in the same pass, and the old helper names in Utility then need a look to see whether anything still calls them. A test should check that both cached paths still fill their screens, and that a missing cache entry still returns null without an error.